The method that asks before deleting a user (vendeur) from the entreprise's user list builds its confirmation dialog in a local variable called dialog1. The name says nothing about what the dialog is for, and the numeric suffix suggests there are other dialogs when there are none. This makes the delete flow harder to read, especially inside the click listeners that dismiss it. The dialog should have a descriptive name that says it is the confirmation for deleting a user. Behaviour, layout, texts and the delete-then-refresh sequence must stay exactly as they are.

Today the delete path copies selectedUtilisateur into a final local, builds a Dialog with no title and a transparent background, and inflates R.layout.dialogue_confimation. It looks up the valider and annuler buttons and the title and message TextViews, then sets the title to "supprimer un utilisateur" and a message naming the user's login. The valider listener calls UtilisateurDao.delete, dismisses the dialog, shows the "Utilisateur supprimé" toast and calls loadData. The annuler listener only dismisses. All of this goes through a variable named dialog1, which is the only dialog in the method, so the "1" is noise and the name hides its purpose.

I'm going to rename the local to confirmationDialog. That matches the view ids it works with (dialogue_confirmation), and it reads naturally at each dismiss call inside the anonymous listeners. I considered pulling the dialog setup into a shared helper, because the pattern of building a titled confirmation dialog probably recurs. But that would change structure rather than readability, and it would need a look at the other call sites first. So I keep this to a pure rename. The variable must stay final because the anonymous OnClickListeners capture it. The rename covers every use: the construction, requestWindowFeature, getWindow().setBackgroundDrawable, setContentView, the four findViewById calls, both dismiss calls and the final show.

The variable is method-local, so nothing outside the method refers to it and no other file needs to change. The layout name keeps its existing spelling "confimation". Renaming it would touch resources and is out of scope. A compile is the real check here. Beyond that, a UI test should confirm three things are unchanged: the dialog shows with the expected title and message, confirming deletes the user, dismisses the dialog and refreshes the list, and cancelling dismisses without deleting.